The Mine tab screen test waits on MainActivity and on MineFragment's target pages, and its doc comment says so. Now that those pages and MainActivity are in the build, the test should run for real. It should set up MineFragment the way the app does at startup, so the mine screen behaves as it does for a logged-in user.

The test signs in, stores a health value, builds a bare AppCompatActivity and adds MineFragment.newInstance() to it. Its class comment says it waits until MemberActivity, FullWebActivity, JiHuaListActivity, the learned and downloaded pages, the H5 pages and MainActivity compile. Since these now join the build, that note is stale, and the test will actually run. The problem is that in the app, MainActivity sets up the card configs before it creates its tabs. Here the fragment is hosted without MainActivity, so MineFragment would probably find MineCardRepository's config empty and render no cards.

I could launch the real MainActivity, but that drags in splash, home tabs and workers, and the other tests show how fragile those are. Instead I call MineCardRepository.initCardConfigData() myself just before creating the fragment, with a comment saying it mirrors MainActivity. I also drop the waiting note from the class comment. The member screens test comment gets the same cleanup. The assertions that follow on fragment.binding should then show the configured cards along with the health data stored earlier.